The registration fragment, like many other screens, builds its request parameters with a class whose name, b_2, says nothing about its purpose. We want it to use the library's readable request-parameter type, AjaxParams, so the networking code is understandable and consistent across the app.

Today RegOneFragment imports b_2 and uses it twice. getDeviceToken passes an empty instance to AfinalNetTask.getDataByPost. The registration click path builds one with the "token" entry, and a captcha is added only when the token reply asked for one. The name is unclear, and every fragment and activity repeats it, as does the test helper. The library's AjaxParams is the readable type that getDataByPost should take. So I swap the import and both constructions in this file. I change nothing else: no parameter names, no URLs, no captcha handling.

This only works if AfinalNetTask.getDataByPost accepts AjaxParams. I still need to check its signature and every other caller, because one leftover b_2 would break the build. The other fragments, MeFragment, the activities and the NetTaskTest helper all get the same swap. A test should confirm that a post with empty AjaxParams still reaches the callbacks in the same order as before.